The test host that drives the app under Robolectric cannot yet cover the signed-in account flows. Scenario tests need to log out and open the account screen from the main screen's navigation drawer. They need to get through the terms screens, whose WebView never finishes loading in tests. They need to check which web page or browser intent the app sends outside itself. Tests that start a new app process after an earlier test in the same JVM also inherit stale process-lifecycle state. Account, registration and terms tests need all of this to run reliably.

AppHost currently starts activities through controllers, follows the intents they start, and relaunches any intent that names a component inside the app. When an intent has no component, the host only prints "SCREEN (outside the app)" and discards it. A test therefore cannot assert that tapping a privacy link or a help item opened a given URL. I'll keep the last such intent in a field and expose it through a getter named outsideIntent(). That covers the common check, "the app just sent this out", and it stays far simpler than keeping a whole list.

The drawer is the next gap. Account, log out and similar entries live in the NavigationView with id nav_view on the main screen. Clicking a view won't select a menu item. So the simplest path that runs the app's own listener is to look up the NavigationView with find() and call performIdentifierAction on its menu with the item id. After that I settle(100) as the other click helpers do, so the resulting fragment or dialog has time to appear.

The terms screens load the agreement into a WebView. Under Robolectric nothing loads, so onPageFinished never fires. The app probably waits for that callback before enabling the checkbox or the continue button. I'll add finishPageLoad(webViewId). It waits up to 5000 ms until the shadow reports a last loaded URL, then calls the WebViewClient's onPageFinished with that URL and settles. It returns the URL, so the registration test can also check which terms document was requested. There are two edge cases. If no URL ever arrives, it returns null and does nothing. If no client was set, there is nothing to call.

The process lifecycle is the subtle problem. ProcessLifecycleOwner is a static singleton, so it outlives each test in this JVM. Its started and resumed counters and its pause/stop flags keep whatever an earlier test's activities left behind. The app probably reacts to process start and foreground events, for example to decide when to re-check the agreements. Those events then fire wrongly, or never, in a later test. installContentProviders already represents "a new process starts", so the reset belongs there. Before the providers are created, I'll use reflection to set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which is how a fresh owner looks with nothing started.

The reflection depends on those private field names in the lifecycle library version in use, so I need to check them. If a name changes, getDeclaredField throws. That fails loudly rather than silently, which I prefer. Also, the calls after the reset have to land as a genuine first start. ProcessLifecycleOwner.get() must already have been initialized so its callbacks are registered, and that still needs a look.

The new scenario tests pin all of this down. The account test opens the drawer to log out and checks that both the stored and in-memory user are cleared. The terms test goes through the updated agreements after a fresh start. It checks that nothing is accepted before the newsletter step and that the newsletter switch ends up on. The registration test asserts the exact terms URL that finishPageLoad returns. Each relies on the reset counters to start from a clean process state.